JSON handling across the app goes through a helper that is called as a function every time something is saved or restored: the last shown app version, preference values, and saved controller state. We want one shared Moshi instance used the same way everywhere, read like a value. Stored JSON must read back exactly as before.

Today `AppInfoRepository` calls `getMoshi()` at every use. It does so when saving the latest displayed `SemanticVersion` as JSON into `encryptedPreferences`, and again when reading it back and parsing it. The generic `SharedPreferences.get`/`set` extensions and several controllers, such as `GroupMemberListController`, `FullscreenMediaGalleryController` and `CreateOrEditEventController`, do the same when they save and restore bundle state. A function named like a getter probably builds or configures a Moshi each call, which throws away Moshi's adapter cache. I still need to check its body to be sure. I could cache inside `getMoshi()`, but the function form would still suggest a fresh instance each time. A single top-level `moshi` property in `common.extension.json` makes "one shared instance" explicit at every call site.

Every import and call of `getMoshi` has to move over, including files I haven't touched yet. The new property must carry the same adapter configuration. Otherwise JSON already stored for `LATEST_DISPLAYED_APP_VERSION`, or in saved bundles, could stop parsing and fall into the null or rethrow paths. A test should store a `SemanticVersion` and read it back unchanged. It should also parse JSON in the existing stored format and confirm that repeated access returns the same instance.